In the full-screen player view, the boolean and the Runnable field have names that mislead. The flag is called `danmuAttached` but is reset when immersive mode is applied. The runnable is called `delayedHideTask`. Readers misjudge what they track. Both should be named for their purpose, and behaviour should stay as it is.

Right now FullScreenPlayerView keeps a package-private boolean `danmuAttached`. `applyImmersiveMode()` sets it to false right after calling `DisplayUtils.setSystemUiVisible(..., false)` and `enterImmersiveMode`. Nothing about danmu attaches there, so the flag really follows whether the system UI is visible. I'm renaming it `systemUiVisible`. The `Runnable` built from `new UpdateRunnable(this)` is called `delayedHideTask`. From how it is used, it is probably the task that brings back immersive mode, so I'm naming it `immersiveModeRunnable`. I'm renaming rather than adding parallel fields, because duplicated state would drift.

Both fields are package-private. `UpdateRunnable` and other classes in the package probably read or post them, so every reference has to move with the rename. That includes calls like `postDelayed` and `removeCallbacks` on the runnable, and any place that sets the flag to true. The compiler will find any misses. Behaviour doesn't change. A test should check that `applyImmersiveMode()` leaves `systemUiVisible` false and that the runnable is still scheduled and cancelled as before.